Our binding and view-lookup code finds required child views through a project-local helper, CompatUtils.findViewInChildren, not the standard AndroidX view-binding lookup. Every place that resolves child views by ID for a binding should use the standard library call, so the lookups behave consistently with other view-binding code.

Today the bottom sheet fragment resolves R.id.items by calling CompatUtils.findViewInChildren on the root view and casting the result to LinearLayout?. If that comes back null, it calls CommonHelpers2.throwNullPointer with "Missing required view with ID: " and the resource name. The binding classes for sensor values, the chart date selector, the alert dialog and the heating-curve page use the same helper in a chain: a running id variable records which lookup is in progress, so the failure names the first missing view. I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding and adding that import. I'm leaving the helper's callers otherwise alone rather than changing the helper's body, so the code depends on the maintained library call directly.

The casts, the null checks, the id-tracking and the error messages stay the same. The one thing to check is that the helper and findChildViewById agree on search scope. If CompatUtils.findViewInChildren skips the root or searches differently, a lookup could now find a different view or none at all. Other callers of the helper probably need the same switch, and once none remain it may be deletable. A test should pin down two things: binding succeeds when all the IDs are present, and when one is missing the error still names the first missing resource.